The icon-only buttons on the notification screen, built from the shared drive item icon button, have no accessible description, so a screen reader announces nothing useful for the page action. It should be read out as "open in Drive", in the user's language.

Today DriveItemIcon always passes null as the description when it draws its 22 icon through TextBlock.drawBlock, so no caller can label the button. I'll add a description parameter after action rather than hard-code a label inside, because the same button serves as the download button in DriveFolderScreenKt and as the page action and archive buttons here, each meaning something different. The page action call passes localizedStrings(composer).openInDriveLabel. The archive and download calls pass null, which keeps their current behaviour; whether they need labels too still needs a look.

The new argument needs its own changed bits. Callers give masks 48 and 384 for busy and action, so description gets 3072, and the skip check widens from 147/146 to 1171/1170. The page action call's flag of 48 covers only busy, and the archive call passes 0, so the composer compares description itself in both. That keeps skipping correct when the locale changes the label. Every other caller of DriveItemIcon also needs the extra argument. A test should check that the page action button exposes the localized label, the archive button still has none, and the label updates after the locale changes.